In the method that gathers local videos in MediaUtils, the list of videos read from the public Movies folder is held in a variable called `videoFile`. The name reads like a single file, not a list of Movies-folder entries, which makes the merge and de-duplication harder to follow. It should read clearly, with behaviour unchanged.

The method first adds everything from `getLocalVideoList` on the media store's external content URI to `mList`. It then adds the result of `getVideoFile` on the public Movies directory. After that it de-duplicates through a `HashMap` keyed by path. The comment says a Movies-folder entry replaces a media store entry with the same path. That only holds because the Movies list is added second. The name `videoFile` echoes the method that produces it rather than saying what it holds, so it is easy to misread next to `localVideoList`. I'm renaming it to `movieList`, which pairs with `localVideoList` and matches the wording of the comment.

I'm keeping `getVideoFile` as it is. It probably has other callers, and renaming it would widen a readability fix into an API change. The order of the two `addAll` calls has to stay exactly as it is, since the path-keyed replacement depends on it. Nothing else should need to change. A test worth having is one where the same path appears in both sources, checking that one entry remains and it is the Movies-folder one.